The shared-budget sync test ends once an editor's change has synced back. It never checks what an owner does next: changing a member's role, inviting someone as a viewer, or muting a budget. Extend the test so a role change reaches the member record, a viewer invite carries the viewer role, and muting persists across a fresh view model for the same account.

The test in SharedBudgetSyncTest currently stops after confirming that the stored lunch entry holds amount "30" and rev 2. I want the same scenario to go on as the owner. I sign back in through ownerRepo and call setMemberRole(budgetId, editorUid, MemberRole.VIEWER), then poll the member document at budgets/{budgetId}/members/{editorUid} until its role reads "viewer". Sync is asynchronous, so I use the existing until helper rather than a single read.

Next I call invite(budgetId, MemberRole.VIEWER). The owner's invite LiveData probably still holds the earlier code, so I wait until it has a value whose code differs from the earlier `code`; otherwise I might read the stale invite. Then I read invites/{code} directly and assert its role is "viewer". Last, I set muted to true and build a new SharingViewModel on the same repo and event logger. Waiting until isMuted(budgetId) is true pins down that muting is stored per account and not only in one view model's memory.